The certificate upload screen's binding class does not accept its presenter through the generic set-variable-by-id route that data binding callers use. Such a call reports that nothing was set, so the view model is never attached and the form's bound values never appear. The presenter field also needs to match the name the parent binding uses. Several other screen bindings need the same fix.

Right now setPresenter registers the new UploadFormViewModel in slot 0, stores it in this.presenter and sets dirty bit 0. executeBindings then takes one copy of this.presenter and reads the remark and date from it. The class has no setVariable override, so any caller that binds by variable id gets false back and the presenter is never stored. The field name also probably does not match the one CertificateUploadFileBinding declares, which is mPresenter. The certificate list, detail and filter bindings are making the same rename, which supports that.

I will store into mPresenter and read from it in executeBindings, keeping the single local copy so a presenter swapped in mid-pass cannot mix values. I will add setVariable: for id 11, which is probably the presenter's generated id, it casts to UploadFormViewModel and delegates to setPresenter. I delegate rather than assign the field directly so registration and dirty bits stay in one place. Any other id returns false. A null value passes straight to setPresenter, which hands it to updateRegistration. Whether null clears the listener and the bound values here still needs checking against that code. An object of the wrong type throws ClassCastException. The same override goes into the cover, certificate list, detail, filter, URL link and external video bindings.

Tests should check these cases:
- setVariable(11, viewModel) returns true, and after executeBindings the views show the model's remark and date.
- An unknown id returns false.
- Passing null for id 11: check what updateRegistration does and whether the bound values end up null.